The predicate on invoke instructions called hasReceiver() returns true exactly when a call has no receiver, as for static invocations. The name says the opposite of its meaning, so callers and comments read backwards. It should be named for what it really tests, with behaviour unchanged.

Right now InvokeInstruction.hasReceiver() returns false by default, and InvokeStatic overrides it to return true. Every caller treats true as "there is no receiver slot". popCount adds one slot only when it is false. The argument arrays use the full popCount when it is true. Call building picks a QualifiedCallExpression on the owner when it is true. In CompositeExpression.adjustOperands, parameter labelling starts at index 0 instead of 1 when it is true. The logic is right, but the name is inverted, and the comments that explain it ("when hasReceiver() is false, operand 0 is the receiver") are confusing to read.

I could keep the idea of a receiver check and flip the return values and every condition. That means touching each branch and negation, and it is easy to miss one. Renaming to isStatic() keeps every condition exactly as it is, so the meaning can't drift. I still need to check whether any other subclass overrides the old name, and to fix the comments that mention it. Tests should confirm that nothing changes in behaviour: popCount for static versus instance calls, the start offset for parameter labels, and static calls still printed qualified by their owner.